The Room DAO implementations in app.dao, starting with SortDaoImpl, call the database through short, meaningless names such as g1.f_2, g1.k_2, d(), e(), J(), s0() and o(). Nobody can tell from reading them which Room calls they mean. They probably also don't build against the public androidx Room and SQLite libraries the project depends on. I want these DAOs written against the real, named Room API so the code compiles, reads clearly and can be maintained. Behaviour must stay exactly the same: the same SQL, replace-by-id inserts, one transaction per batch, and LiveData that refreshes on writes to the table.

Right now SortDaoImpl keeps an insertion adapter typed as g1.f_2<Sort> and a delete statement typed as g1.k_2. Its overrides are named d() and g(k1.n_2, Sort), and the binding calls are J, s0 and o. insertAll calls database.d(), e(), D() and j() around insertionAdapter.h(sortList). getAll builds its query with g1.j_2.e and gets its LiveData from database.m().e(...). The cursor work goes through i1.c_2.b and i1.b_2.e. The comments describe the intent well: the insert replaces by id, there is one transaction per list, the thread is checked first, and the LiveData is tied to the sort table. The names themselves say nothing, and they don't line up with the androidx.room types the file already imports, such as RoomDatabase.

The fix is to map each opaque call onto the Room API it matches. The comments and call order make that mapping clear. The adapter becomes EntityInsertionAdapter<Sort>, overriding createQuery and bind(SupportSQLiteStatement, Sort). The bind calls become bindLong, bindNull and bindString. The unused delete becomes a SharedSQLiteStatement with createQuery. The four database calls in insertAll become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in that order, with endTransaction staying in the finally block. The adapter call becomes insert(sortList). On the read side I'll use RoomSQLiteQuery.acquire(_sql, 0), getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Each of these needs its import.

I'm choosing a direct rename over two alternatives. One is deleting the hand-written implementations and letting Room's annotation processor generate them. That is probably cleaner in the long run, but it changes build setup and could change behaviour in ways I can't check in one pass. The other is wrapping the odd names behind helpers, which would keep the confusion alive. Renaming keeps every SQL string, every parameter index and every control-flow path where it is, so the result is easy to review against the current file.

I have to keep a few details exact. Parameter indexes stay 1-based: id at 1 and name at 2. The null branch for the name must still bind null rather than an empty string. The insert SQL keeps INSERT OR REPLACE so re-inserting a list refreshes rows without duplicating them. The invalidation tables stay just {"sort"}, with the inTransaction flag left false. The deleteAllStatement is still built and never run. I'll leave that as it is rather than wire up a delete nobody asked for.

The same treatment applies to the sibling DAOs. RoleDaoImpl and UserDaoImpl use the same g1/k1 names and need the identical mapping. UserDaoImpl has many more bound columns and a second SharedSQLiteStatement for the default clinic, so I'll need to check index by index that nothing shifts. Other DAOs or call sites that touch these internals probably exist too and still need a look.

A test should pin down the behaviour the comments promise. Inserting a list of Sort rows and then inserting it again with a changed name for one id should leave the same row count with the new name. A Sort whose name is null should read back as null. If one row in a batch causes a failure, the table should be left unchanged. An observer on getAll should receive a fresh list after a write to the sort table. Running the Role and User DAOs through the same round-trip would catch any index mistake made during the rename.